The video ad activities call playback helpers with meaningless numeric suffixes, such as startVideo2, pauseVideo2, resumeVideo2, setVolume2, setPlaybackRate2 and pauseVideo3. Local names like prev/card in the page-advance code and VSink/adDelay in the progress callback also misdescribe what they hold. This makes the rewarded-ad flow hard to read and easy to get wrong. The code should use names that say what each thing does, with no change in behaviour.

The rewarded ad activity starts, pauses and resumes playback, and toggles volume, through the base class's suffixed helpers. The JavaScript each helper sends already says what it does: startVideo2 runs "startVideo()", pauseVideo2 runs "pauseVideo()", and so on. The suffixes carry no meaning. pauseVideo3 is the variant that takes a WebView and goes through runScript. I plan to drop the suffixes and make the WebView variant an overload of pauseVideo, since Java can tell the two apart by arity. That is clearer than inventing a new distinct name. In stopCountdown, prev actually holds the current page and card holds the one before it. I'll rename them current/previous, along with their WebViews. In dispatchProgress, VSink/adDelay become currentSeconds/totalSeconds.

All call sites have to move together: onResume/onPause and the countdown code in the base class, and in this activity the start paths, toggleSound, the back-press dialog and its continue/confirm/cancel handlers. I should still search the project for other subclasses or callers of the old names. This is behaviour-neutral, including the existing index −1 risk in stopCountdown, which I'm not touching here. Tests should confirm the same JavaScript strings go out for start/pause/resume/rate. They should also check that the WebView pause overload still targets the previous page's WebView, and that progress is still truncated to whole seconds times 1000.